The customer-list model's state (the standing-book list, the criteria group, the selected index and similar) is moving behind explicit getter and setter methods. The standing-book criteria handler and the customer list activity still use property syntax, so they need to follow. Their behaviour must stay exactly the same.

Right now the handler reads and writes the model's state as properties. It clears `standingBookList`, assigns `p1` to `criteriaGroup`, and then checks `criteriaGroup` twice. If it is non-null, it applies the four stand-result groups in fixed order and runs `callback`. If it is null, it toasts "台账为空，请联系管理员添加". Once the model exposes this state only through methods, that property access probably stops resolving. I switch each access to the matching getter or setter. I don't add property shims back onto the model, because that would undo the encapsulation.

The order has to stay as it is. The list is cleared even when `p1` is null, the setter runs before either check, and `callback` runs only after all four groups are applied. Both null checks read back through `getCriteriaGroup()`. If the setter or getter does more than store and return, the two checks could behave differently, so I need to look at those accessors. The activity's uses of `selectedIndex`, `listGroup`, `chooseMoreResult`, `readIds` and `customerMaintain` need the same treatment, and other callers still need a search.

A test should cover both paths. With a null group, the list is cleared, the toast shows and `callback` does not run. With a non-null group, all four groups are applied and `callback` runs once.